The music cut screen does not build or work as intended. Its view fields carry binding annotations with no view ids, so none of its views (the apply button, volume and fade seek bars, time labels, loading overlay) can be bound. The apply action and the throttled apply-button click run through helpers with unclear names and methods instead of the project's normal reactive API. I want every field bound to its layout view, and apply to check its result off the main thread and deliver it back on the main thread, as other loaders do.

Right now every field in MusicCutFragment carries a bare @BindView with no id. The binder has nothing to look up, so viewEditAudioMask, btnApply, mAudioCutSeekBar, seekbarVolume, the fade seek bars, the time labels and loadingView can never be wired. The setup code that sets click listeners, the touch-consuming loading overlay and the seek bar listeners would run against unbound fields. The apply path also has problems. It shows loadingView, then builds a chain from kh.h_2.n, .C(ei.a_2.c()), .s(nh.a_2.a()) and .y(...). The button wiring is ClickThrottle.clicks(btnApply).x(...). I can't tell what these names mean, and they don't match the io.reactivex types the rest of the project uses.

My fix is to give each @BindView its matching layout id from R.id and to write the apply chain as standard RxJava. Observable.fromCallable(this::canApply) runs on Schedulers.io() and is observed on AndroidSchedulers.mainThread(). It subscribes with onApplyResult and the static MusicCutFragment::onApplyError, so the two callbacks map one-to-one to the current .y arguments. The throttled click becomes ClickThrottle.throttleClicks(btnApply).subscribe(this::onApplyClicked). I write the fully qualified io.reactivex names inline, as several sibling loaders do, so I don't have to touch the import block.

This follows what ItemListLoader, BlankClipGenerator, BackgroundTask, VideoInfoLoader, EffectListPresenter and BaseTemplateLoader are moving to at the same time, so the codebase ends up with one idiom instead of a scattering of opaque helpers. I keep the threading the same in spirit: canApply stays off the main thread, and onApplyResult, which probably touches views and hides loadingView, runs on the main thread. I still need to confirm that ClickThrottle exposes throttleClicks returning an Observable, and that each R.id I assign resolves in the fragment's layout to a view of the field's declared type (AudioCutSeekBar, AdsorptionSeekBar, SeekBar, TextView, ImageView).

A test should pin down the following. After view creation, every bound field is non-null. A single tap on btnApply reaches onApplyClicked, while rapid repeated taps are throttled. Apply makes loadingView visible, canApply runs off the main thread, and onApplyResult or onApplyError then fires on the main thread. The error path should be covered by making canApply throw.